The chart and view code is full of casts that do nothing. There are explicit casts on findViewById results, casts on Integer.parseInt results to int, and casts on chart data sets to types they already are. Lint and IDE inspections flag them as redundant, and they make the graph-drawing logic harder to read. The cleanup should remove these redundant casts across the views, adapters and activities while keeping runtime behaviour exactly as it is: the same views are bound, the same times are parsed, and the same bubble and line entries are drawn. This lowers warning noise and keeps real issues visible.

In RealTimeDataGraphView.init, each of the three CombinedChart fields is bound through an explicit (CombinedChart) cast on view.findViewById. findViewById is generic and infers its type from the assignment target, so these casts are redundant. In the bubble-placement loop, Integer.parseInt already returns an int, so the (int) cast is a no-op. The ((ILineDataSet)lineData.getDataSetByIndex(j)) cast is redundant too. getDataSetByIndex on line data probably already returns ILineDataSet, and all the call needs is getEntryForIndex(...).getY(), which lives on the base data-set interface anyway. None of this is a bug. It is noise that inspections flag.

I am removing the casts instead of suppressing the warnings. Suppression would leave the clutter in place, and the casts guard nothing at compile time. I am deliberately leaving the behaviour around these lines alone. The parse still throws NumberFormatException on a non-numeric time, and the bubble index is still reused as a line entry index. The comments in this file describe both and they stay accurate.

The same sweep applies elsewhere. RealTimeAmpGraphView keeps its (LineDataSet) casts because setValues needs the concrete type, but the (LineData) wrapper around chart.getData() goes. The adapters' ViewHolders, SuccessActivity, MeasureFlowActivity's explicit type witnesses, and RealTimeMeasureView lose their findViewById casts. The (long) on the CountDownTimer duration is dropped because widening happens implicitly. String.valueOf inside string concatenation is also dropped. In RealTimeMeasureView, the one place a cast must survive is progressImageView.getDrawable() to ClipDrawable, because that is a real downcast. Each removal has to be checked to confirm the target's declared type matches what the call already infers. Otherwise the code will not compile, or the compiler will pick a different overload.

There is no new behaviour to pin down, so verification is mostly compilation plus a regression check. A reasonable test feeds the data graph a time series with known start and end bubble times and asserts that the bubble entries land at the same x index and with the same y value as before. It should also confirm that a non-numeric time still raises NumberFormatException. A quick instrumented check that the three charts and the other views inflate without a ClassCastException would cover the binding changes.